The launcher tests find an app's tile by taking the last text view with a matching label and climbing a fixed number of parents. This silently assumes the grid label is always the last match and that the view nesting never changes. Both tests should locate the grid card for a label robustly, so layout tweaks don't break unrelated assertions.

The tests in AppJobsTest currently find a tile with textViews(activity.screen, label).last().parent.parent. The row-grouping test goes one level higher, with .parent.parent.parent, to reach the row ViewGroup. This only works if the grid copy of the label is the final match in the traversal and if the label sits exactly two levels under the card. Another view showing the same label, or an extra wrapper around the card, would make these casts point at the wrong view or fail. I want a shared card(screen, label, inGrid = true) helper, probably on LauncherTest, that returns the card view itself. Then the row is simply the card's parent, and the bitmap test can read child 0 of the card directly.

The helper has to reject matches outside the grid. That is what inGrid expresses, instead of relying on ordering. The assertions themselves stay the same: equal rows for "Tv 1" and "Tv 5", five children in a row, a separate row for "Tv 6", no "Phone App", and a 128-pixel bitmap width on the Movies tile.